ChatBarFragment builds a local preview comment from a JotBuilder by reading its expression id, text, incognito flag, image id, image aspect and mentioned users. Those fields are private, so that code cannot see them. Callers outside the builder need read access to these values, while all changes still go through the builder's own setters.

Today JotBuilder keeps expressionId, text, isIncognito, imageId, imageAspect and mentionedUsers as private vars. The only way to change them is the chained setters such as setText and setImageId, and nothing outside the class can read them. ChatBarFragment does `commentBuilder.apply { ... }` and inside it reads expressionId, text and imageId to fill a local RComment, which only works if these properties are readable from outside the class. I'll make each of them a public var with a private setter. That opens reads and keeps writes inside the builder, so the fluent setters stay the single write path. I'd rather not add separate getter functions, because Kotlin property access reads more naturally inside apply.

The Parcelable ordering comment warns that writeToParcel and the read-back code depend on field order, so I'll only change visibility and leave declaration order and types alone. communityId and image stay private, although ChatBarFragment's apply block reads communityId. A test should build a jot, set its values, and check that the public getters return them and that the values survive a parcel round-trip.